The user agreement handler no longer builds against the updated shared SDK pieces it depends on. UAContext now exposes env and language as plain properties, ConfigCenter.setEnv takes its game biz under the name gameBiz, the env info object exposes appId as a property, GsonUtils.toMaps infers its own type, and some Kotlin callers fetch the handler singleton by calling getInstance(). The handler needs to compile and link against these APIs again, with environment setup, appId resolution, parameter parsing and event reporting all behaving exactly as they do now.

The handler switches environment by calling UADomain.setEnv, then ConfigCenter.setEnv with a biz argument, then UAContext.setEnv, and finally reads envInfo.getAppId() from SDKInfo.envInfoByEnvAndGameBiz to set UAContext.appId. The same appId lookup appears in the two external agreement entry points. Those accessor and parameter names no longer match the shared code, so I'm moving to assigning UAContext.env directly, passing gameBiz by name, and reading envInfo.appId. The other layouts are switching to read UAContext.language as a property too, so this matches. The order is still domain, config, context, then appId, and the env!! after numberValid stays where it is.

GsonUtils.toMaps now infers its result type, so the explicit <Any?> goes away. The uid and token reads remain unsafe `as` casts to String?. The ProtocolManager signatures now accept nullable uid and token, which fits those reads. reportExternalUaV2Event narrows its ext map to HashMap<String, Any> to match what the event accepts. That means UAContext.env and UAContext.language have to be non-null when they're written into it. Every caller that builds an ext map also needs a look, to confirm it never puts a null value in and now declares the non-null value type.

For the singleton, I could rename the `instance` property. That would break the existing Kotlin and Java users who read it, so I'm keeping `var instance` and adding a getInstance() function in the companion. The property's JVM getter already has the signature getInstance, so the new function needs @JvmName("instanceOf") to avoid a platform declaration clash. Java code continues to get the property through its getter, and Kotlin call sites that want getInstance() now resolve. A test should check that getInstance() returns the same object as instance, and that after an env switch UAContext.env and UAContext.appId equal the values derived from envInfoByEnvAndGameBiz for that env and game biz.